When a native ad finishes loading and neither adsVersion 1 nor native preload is on, the ad the home screen already holds is destroyed rather than the incoming one. A preloaded ad gets thrown away, and the fresh ad is never released. The ad already held should stay usable, and the unneeded new ad should be discarded.

In MultiTask.onNativeAdLoaded, adsVersion 1 shows the new ad at once. With nativePreloadEnabled set to "1", the ad is stored on HomeActivity.nativeAd. In the remaining branch it calls a() on the activity's nativeAd, which is the previously kept ad, not the one just delivered. If an earlier preload stored an ad, it gets destroyed while the activity still references it. The new ad is never released and leaks. If nothing was stored before, that field is probably null and the call would fail.

The fix is to call a() on the nativeAd parameter in that branch. I prefer this over destroying the held ad and swapping in the new one, because the branch never displays anything. I'll extend the comment to say so. The existing test asserts the wrong ad is destroyed, so I'll rename it and pin down four things: the new ad is destroyed, the kept ad is not, and home.nativeAd still refers to the kept ad while the ad view stays hidden.